The shared base class for the app's dialog fragments in app.ui2 has an unclear name, BaseDialog2, which gives no hint of what it is. Rename it so the name says it is the base DialogFragment. All subclasses, storage-permission listeners and callbacks should refer to the new name, and nothing about how dialogs behave should change.

BaseDialog2 is an abstract DialogFragment with a ViewBinding type parameter. It holds the attached BaseActivity, a proxy, the binding, the storagePermissions array and a static requestManageStorage helper. Its TAG comes from the class's simple name. The "2" in the name says nothing about its role, so I am renaming it to BaseDialogFragment. The rename also changes what TAG evaluates to, because TAG is built with getSimpleName. Anything that compares against the literal old tag text still needs a look.

This file is ResultHandler. Its storage-permission branch reads the fragment from StorageSelectListener, counts the refused storage permissions, and stores the "refuse_Storage" flag with SpUtils when any are refused. That logic stays exactly as it is. Only the import, the local variable type and the unused TAG reads change. The same mechanical update has to happen in MultiCallback, StorageAllowListener, StorageDenyListener, ReportClickObserver, every dialog subclass, and in comments that mention the old name. A compile of the whole project is the real check. A test could assert that the refused-permission path still writes the preference.